Shutting down a per-user pool by its alias does nothing. Only the warning is logged, and the physical connections that sit idle in that pool stay open on the database server until the process exits. A per-user pool alias should be handled like a normal pool: shutting it down should close its idle connections. A test should show that the server-side session is gone afterwards.

In `shutdownPoolIntern`, everything is gated on `pools.contains(alias)`. Per-user pools are tracked in `perUserPools`, keyed by alias, so an alias that lives only there falls straight through to the warning and nothing closes. I am widening the outer condition to `pools.contains(alias) || perUserPools.containsKey(alias)`. The `PoolingDriver` branch only makes sense for aliases in `pools`, so I am narrowing its condition to `poolingDriverLoaded && pools.contains(alias)`. That keeps the driver from being asked about an alias it never registered. The per-user close path inside the block probably already handles the entry in `perUserPools`, but I still need to check that it removes the map entry and closes the datasource in the per-user-only case. I'd rather reuse that path than add a separate shutdown method for per-user pools.

The test takes a connection from `getPerUserPoolConnection`, reads `CONNECTION_ID()` and returns the connection to the pool, where it stays idle. It then calls `shutdownPool("junitperuser")`. To check the result it opens a plain, non-pooled connection and counts rows in `information_schema.PROCESSLIST` with that ID. The server may drop the session a little after the client closes it, so the test polls up to 50 times with 100 ms sleeps before asserting zero. The check connection comes from `getConnection` directly, so it cannot come out of the pool under test.